The Julian date used in generated sequence numbers is built without zero padding on the day of year. Days 1–99 yield a shorter, ambiguous value (e.g. year "25" plus day "5"). The day part should always be three digits so the codes have a fixed width and sort and parse correctly.

Right now the method takes the last N characters of the current year, where N comes from numerocaracteresAnio. It then appends Integer.toString of Calendar.DAY_OF_YEAR unchanged. From January through early April the day has one or two digits, so the Julian string changes length and can collide. For example, "25" plus "15" and "251" plus "5" both read as "2515". Padding the day on the left to three characters with "0" fixes this. StringUtils is already used for this kind of padding, so leftPad is the natural fit and needs no manual string building. Day 366 is still three digits, so no value is ever truncated. The year part stays as it is.

The existing tests in SecuenceGeneratorUtilTest and GeneracionDocumentoServicioTest compute the expected Julian date without padding. Once the day is padded they would only pass after day 99, so they need to use a three-digit format such as String.format("%03d"). A good test would fix the calendar to an early date like day 5 and check for "005". Other callers that parse this value probably need a look as well.